The list footer keeps its loading spinner in a field named as if it were a "no more items" indicator. The field is filled from the footer's progress-bar view and is shown while loading, so the name misleads anyone reading or changing the footer's state handling. Rename it so it plainly says what the view is. The footer must behave exactly as it does now.

In XListFooter, the field noMoreView is set from R.id.xlistview_footer_progressbar. In setState it is hidden with the hint text first, shown together with the hint in state 2, set to gone in state 0, and left hidden in the other states. So it is the loading spinner, not a marker that the list has run out of data. The wrong name invites mistakes, for example someone showing it when no more data exists. I am renaming it to progressBar. That matches the view id and the role the field plays in setState. It is a private field, so the rename stays inside this class and touches only the declaration, the findViewById assignment and the setState branches.

I am leaving the visibility literals and the state numbers unchanged, because tidying those is a separate job and this change should not alter behaviour. The other files in this change probably need their own look, since the footer's states and the view ids may be used elsewhere. A test should check that setState still gives the same visibilities for the hint and the spinner in each branch. State 2 should show both, state 0 should set both to gone, state 1 should show only the ready hint, and any other value should show only the normal hint.